When a user starts a new search or changes the sort while a "load more" page request is still in flight, the late reply for the old query can arrive after the list is reset. Its items then get appended to the fresh results. Replies that belong to a superseded search should be ignored so the list only shows the current query's results.

Today isLoadingMore blocks a second load-more request until a reply is handled in onGotItems. The handler sends REQUEST_UPDATE_ITEM_SEARCH replies straight to onGotItems with the second argument false, while REQUEST_GET_ITEM_SEARCH replies pass true. resetSearchResult clears the adapter, sets pageStart to 0, and fires a fresh REQUEST_GET_ITEM_SEARCH. It never notices that a page request is pending. That pending reply still lands later and mixes old-query items into the new list. It may also disturb pageStart or hasMoreItems; I'd need to check onGotItems to be sure. The request itself probably can't be cancelled through performSearch, so I will drop the reply when it arrives instead.

In resetSearchResult, if isLoadingMore is set, I bump a stalePages counter and clear the flag so the user can load more on the new query right away. In the handler, an update reply is swallowed while stalePages is above zero, decrementing it. I use a counter rather than a boolean because several resets can each orphan a page. One thing needs a look: this assumes replies come back in order. A test should check that an update reply arriving after a reset changes nothing, and that a later load-more on the new query still appends.